The location settings screen decides for itself where each row leads by building fragment navigation directions and handing them back to the fragment. It therefore depends on the fragment navigation setup, which makes it awkward to preview and test, and it navigates with a plain call that can fail if a row is tapped twice quickly. The screen should only report which setting was tapped, and the fragment should decide where to go, guarding against repeated navigation. The location list screen's callbacks should follow the same on…Click naming.

Today `LocationSettingsFragment` passes four things into `LocationSettingsScreen`: `navigateBack`, `navigateToLocationOverview` (which pops back to the last top-level screen), a `navigate` lambda that takes a `NavDirections` and calls `findNavController().navigate(directions)`, and the view model under the name `locationSettingsViewModel`. The generic `navigate` lambda means the composable, or something it reaches, has to build the `LocationSettingsFragmentDirections` for every row itself. That ties the UI layer to generated navigation classes and the location id, and the plain `navigate` call has no protection against a second tap firing after the first navigation has already left this destination.

I want the screen to emit a plain description of intent and let the fragment own the routing. I'll use a `LocationSettingNavigation` type with one case per row: Name, Type, Meters, PricePlans, Homegrid, ValtaNexSettings, ValtaNexOnboarding, PrimaryHeating, ObbeLia, Area and ResidentCount. The fragment gets a private `navigateToSetting` that switches over it exhaustively, so adding a case later forces a compile error here instead of a silently dead row. I prefer this to keeping the `NavDirections` lambda and only swapping in `safeNavigate`, because that would fix the double tap but leave the composable depending on navigation code. Every branch except price plans goes through `safeNavigate` from `core.navigation`, which I expect to check the current destination before navigating; I should confirm that is what it actually does.

Most cases are simple: they take `viewModel.locationId` and call the matching `LocationSettingsFragmentDirections` action. Homegrid is the one with data. When its `navArgs` is null, there is no paired device, so I go to the pairing intro with `HomegridNavigationNavigateTo.PairingStart(locationId)`. Otherwise I open device settings with `HomegridSettings` built from the `locationId`, `deviceId` and `locationName` carried in `navArgs`, not from the view model. The two ValtaNex cases use global actions by resource id: settings passes a bundle from `ValtaNexCardSettingsFragmentArgs(locationId)`, and onboarding passes nothing. Price plans open no screen from here, so that branch is `Unit` with a comment saying so. I still need to check whether the current screen code also does nothing for that row, so the behaviour stays as it is.

The screen's parameters get renamed at the same time, to `onBackClick`, `onCloseClick`, `onSettingClick` and `viewModel`, so they describe the user action rather than the destination. `LocationListFragment` already calls `LocationListScreen`, and I'll rename its callbacks the same way (`onBackClick`, `onCloseClick`, `onAddLocationClick`, `onLocationClick`) while keeping the same fragment methods behind them. Both composables' signatures and every caller, including any previews, need updating to match.

Other changes that follow from this: the view model must expose `locationId` publicly, and `LocationSettingNavigation` must exist with the Homegrid case carrying nullable args. The screen's row click handlers, which probably build directions today, must emit these cases instead. The `NavDirections` import goes away from the fragment, and imports for `R`, `safeNavigate`, `HomegridNavigationNavigateTo` and `ValtaNexCardSettingsFragmentArgs` come in. The nav graph also needs a look, to make sure every action id used here exists with the argument types I'm passing.

Tests should pin down the mapping from each case to its destination and arguments. For Homegrid, a null `navArgs` should lead to the pairing intro and non-null args to device settings with those exact ids and name. ValtaNex settings should receive the location id in its bundle. Price plans should trigger no navigation. A second click after the first navigation has already happened should not crash. On the composable side, a UI test can check that tapping each row emits the expected case, without any navigation controller present.